The frame data model was reworked and its fields now have different names. The color viewer still reads the old names, so it no longer builds. Both the PDI path and the Color path need to read the same values they read before: the region corners, the steer angle, and the gain. That way the overlay corners, the mode label, and the gain and steer labels look exactly as they did. Other viewers and the frame processor are being brought in line with the same model at the same time.

Today the PDI method builds its region from `f.info.left`, `right`, `top` and `bottom`. It passes `f.info.steer` through `dscor.applySteer` for each corner and shows `f.info.gain` and `f.info.steer` in the labels. The Color method does the same with `rf.frame`, and there the gain label reads `rf.frame.gain`. None of these fields exist under those names anymore. The info object now exposes `frameIndex`, `sequence`, `startIndex`, `endIndex` and `depth`. The RF frame exposes `rangeStart`, `rangeEnd`, `startLine`, `endLine`, `power` and `filter`.

I am remapping each access to the new field that holds the same value. I am not adding getters or an adapter, because the rest of the codebase, such as the PwViewer and the FrameProcessor, is also switching to direct field access on the new names. Staying consistent matters more here. Some of the new names are unclear for what they carry. A steer angle living in `depth` or `power`, or gain living in `filter`, is not obvious. So before settling, I still need to look at the model classes and whatever fills them, to confirm the values line up one-to-one.

Within each method, the steer value passed to `applySteer` and the one printed in `steerLabel` must come from the same field, or the overlay and the label would disagree. The gain label on the PDI path still reads `f.info.gain`, so that name needs checking too. A test should feed a known info frame and a known RF frame. It should assert that the four corner points after steering match the expected values. It should also check the "GN:" and "Steer:" label text, with the steer label matching the value used for steering.